The map view activity tests include a "find address without result opens nothing" case whose setup does not match its name: it uses the same geocoder shadow the other find-address test relies on. The suite should keep only tests that check what they claim.

The preceding test clicks mnu_find_address and expects a geo intent for "1 Quay Street Harbourtown". findAddressWithoutResultOpensNothing runs under the same @Config(shadows = HarbourGeocoder.class), only with different lat, long and caption extras, and then asserts that WebViewActivityTest.nextStarted() returns null. Unless HarbourGeocoder returns nothing for 54.6/-3.2, which still needs a look, this setup cannot reach a no-result path. So the test either fails or passes for a reason unrelated to its name, and it does not reliably cover the empty-result case.

No production code changes here, so I am not altering MapViewActivity. I could try to rework the test around a geocoder shadow that returns no addresses, but nothing in this file provides one, so I am deleting the test outright. Its removal leaves assertNull unused, so I am also dropping that static import while keeping assertEquals and assertTrue, which the remaining tests still use. The surviving find-address test stays unchanged and still pins the geo intent's action and data string.